The blank widget bitmap cache is keyed on the radio bitmap size instead of its own size. It can return a blank bitmap at the wrong size after a radio bitmap was loaded at a different size. It can also keep reloading the blank bitmap even though nothing changed. The blank bitmap should be reused only when it was built at the size now requested.

Today getBlankBitmap returns cachedBlankBitmap whenever that bitmap is non-null, not recycled, and cachedRadioSize equals the requested size. But cachedRadioSize is written only by the radio getters, never by getBlankBitmap. So the blank cache's validity depends on whatever size a radio bitmap was last loaded at. If a radio bitmap was loaded at size i, a blank bitmap built earlier at another size passes the check and comes back at the wrong size. If no radio bitmap has matched, the blank bitmap is rebuilt on every call.

I could have getBlankBitmap write cachedRadioSize too. That would make it invalidate the radio caches, and it would make the shared-size thrashing described in the doc comment worse. I'm giving the blank cache its own cachedBlankSize, starting at -1. It gets set right after cachedBlankBitmap is assigned, even when decoding fails and the bitmap is null. The null check still forces a retry in that case. The doc comment on cachedRadioSize needs to say it now covers only the two radio caches. A test should do two things. It should load a radio bitmap at size A and a blank at size B, then ask for a blank at A and expect a fresh bitmap. It should also confirm that repeated blank requests at one size hit the cache.